The fee-collection attachment screen still uses the old view handles from the shared attachment layout binding, with names like mRvPic, mLLFileLayout, mTvChooseDoc, mAudioPlayWidget and mLLVoiceLayout. It also pulls the storage-permission helper from a core utility package. Across the module, the binding fields are being renamed to plain camelCase ids and the helper is being moved into the common utilities package. This read-only attachment fragment needs to follow those changes so it compiles again and behaves as before: pictures, the document row and the audio player show only when matching attachments exist.

FileAttachmentFragment is the read-only counterpart of the attachment editor. It is built on FeeVoiceFileBinding. In initView it hides the voice row, labels the document button "点击查看", and sets up a horizontal picture list with WorkOrderPicAdapter. It also installs a placeholder click on the document button. Later, showAttachments splits the attachment list by mediaType. Types "1" and "2" feed the picture strip, "4" fills the document row using its first entry, and "3" drives the audio widget, also using its first entry. Each section is shown only when its filtered list is not empty. Every one of these views except tvDocName is reached through binding fields with an "m" prefix.

The need comes from outside this file. The shared layout behind FeeVoiceFileBinding is being moved to plain camelCase ids. The sibling AttachmentFragment already uses llFileLayout, llVoiceLayout, rvPic, tvChooseDoc, ivDelFile, tvDocName and audioPlayWidget. TaskProgressAdapter makes the same move for its own rows. Once the binding no longer has mRvPic, mLLFileLayout, mTvChooseDoc, mAudioPlayWidget or mLLVoiceLayout, this fragment stops compiling. The storage helper has the same problem. The other callers now import requestStorage from app.common.util, so this file's import from app.lib.core.util has to move there too.

I considered adding compatibility aliases on the binding, or leaving this file on the old names. Either would keep two naming schemes alive for one layout and hide the rename. Since the binding is generated from the layout ids, the direct fix is to rename each access here so it matches the new field: mRvPic becomes rvPic, mLLFileLayout becomes llFileLayout, mTvChooseDoc becomes tvChooseDoc, mAudioPlayWidget becomes audioPlayWidget, and mLLVoiceLayout becomes llVoiceLayout. The mapping is one-to-one, and no logic changes. tvDocName already has the new form, so it stays as it is.

The behaviour to keep deserves care. The placeholder click set in initView must still be replaced by the real handler in showAttachments, and both now need to target tvChooseDoc. If one site were missed, a document would open from a stale listener or not at all. The audio widget is still added as a lifecycle observer only when a type "3" attachment exists, and it is still typed as FeeCollectionAudioPlayWidget. The picture section still builds WorkOrderPicVideoData with an empty url fallback, and it still marks an entry as video through FileUtils.isVideo. I should also check whether other files use this binding, or still use the old requestStorage package, and update them as well.

A test should build this fragment with a mixed attachment list and check three things. The picture list is visible only when there are type "1" or "2" items. The document row is visible only for type "4", shows the first document's name, and its button opens that document. The audio widget is visible only for type "3". With an empty list, all three should be gone, and the voice row should stay hidden from initView onward.